Several local variables in the catalog merge code use snake_case names or names that say the opposite of what they hold. A value returned by a successful map lookup is called `absent`, and a per-field list of conflicting pairs is called `typed_conflicts`. The rest of the project uses camelCase, so this code is harder to read and review than it should be, and a misleading name invites wrong edits later. I want the locals renamed to consistent, accurate camelCase names. Behaviour, output and the JSON keys that are read must stay exactly as they are.

Today `WindowsCatalog` mixes two naming styles. Method parameters and fields are camelCase (`folderPath`, `tag`, `snapshots`), but many locals are snake_case: `view_object`, `a_covers_b`, `b_covers_a`, `candidate_clock`, `losing_clock`, `candidate_value`, `field_conflicts`, `snapshot_index`, `alive_field`, `folder_path`, `tag_name`. Some names are also wrong about their content. In the notes/sections branch, `absent` holds whatever `remaining.remove(name)` returned, and it is only added to the result when it is non-null. So it holds a name that was found, not one that was absent. In `from`, `typed_conflicts` is the list of concurrent pairs recorded for one `id:field` key, and nothing about it is typed. Readers have to work out the real meaning against the name, and that is the kind of thing that leads to a wrong edit.

I keep this a pure rename. Any restructuring the code suggests, such as pulling the conflict bookkeeping into its own type or simplifying `prefer`, would mix behaviour risk into what should be a zero-risk readability change. The new names follow what each value is. `found` is the removed entry. `viewObject` is the view lookup. `firstCovers` and `secondCovers` line up with `prefer`'s parameters `first` and `second`, rather than the a/b letters, which appear nowhere else. `candidateClock`, `losingClock` and `candidateValue` follow `dominates`'s parameters. `fieldConflicts` keeps its key meaning. `pairs` matches the lambda parameter `pair`, which the `removeIf` callback already uses. The rest are direct camelCase forms.

The main hazard in a rename is a collision with a name already in scope. The view lookup method already has a `folderPath` parameter, so I have to check that `folderPath` in `from` does not meet another variable of the same name in that method. The lambda in `removeIf` captures `next`, which must stay effectively final; the rename does not touch it. The JSON key strings `"Clock"`, `"Revision"`, `"Device"`, `"@alive"`, `"Path"`, `"Name"`, `"Id"` and `"Objects"` are data, not identifiers, so they must not change. The comments near these spots talk about concepts, not variable names, so they can stay as they are.

The same clean-up applies in neighbouring classes, where I am doing the equivalent. In `CatalogChanges`, `initial` and `fingerprint` take a `packet` that actually holds a `packets` array plus baseline and inventory, so the name becomes `input`. In `DriveDelta`, the loop variable `c` shadows the `Context c` naming habit, so it becomes `change`, and `enc` becomes `encrypted`. `OutboxSource` gets `originalId` and `conflictIds`. `Reconcile` gets `basePresent` and `shapeConflict`. Other files may need the same pass, which still needs a look. I keep each rename local so no public signature changes.

Semantics must be untouched. `prefer` still lets a strictly covering clock win, and for concurrent clocks compares revision, then device id. `dominates` still treats a missing losing clock as dominated, and missing candidate entries as 0. Conflict pairs are still recorded only for concurrent clocks with differing string values, and a later write that dominates both sides still removes the pair. Cells with an explicit non-true `@alive` still count as tombstones, and conflicts are still counted over all cells.

For tests, the existing ones should pass with no edits, and that is the real check. If coverage is thin, I would pin down a few cases. First, a pair of concurrent writes with different values counts as one conflict, and it disappears once a dominating write arrives. Second, equal clocks keep the earlier record. Third, an explicit false `@alive` adds to `tombstones`, while a missing `@alive` does not. Fourth, the notes/sections ordering keeps only names present in `remaining`. A compile across the project also confirms that no shadowing or capture problem slipped in.